The saved-cart test fixtures hold totals that probably do not match the products placed in those carts, and nothing checks that deleting a saved cart works. The seed data should be consistent, and deletion should report success once, then failure on a repeat.

Right now `saveCarts` seeds "Weekly" with a total of 470.0 and "Party" with a total of 180.0 and one unit of product 33. Judging by the first argument of `SaveCartProducts` and the strings `getServerSaveCartsProductsList` returns, the first value is probably a quantity. I want "Party" to hold two of product 33, which brings its total to 360.0, and "Weekly" to carry 620.0. I am changing the seed values rather than the assertions alone, because other tests built on `AppTestBase` probably read these rows too. "Party" stays over its 100.0 budget and "Weekly" stays under 1000.0, so the status strings still hold. The "Not mine" cart for user 2 is left alone.

The test for `getServerSaveCarts` needs its expected strings updated to "620" and "360", and the product list needs "2","33" for the Party row. The test should also pin down that deleting the Party cart by its id returns true the first time and false the second. That shows deletion actually removes the row and reports a missing id honestly. Other tests that depend on these totals still need a look.